Parsing server replies into ServerJson is written several different ways across the request helpers: a static call on JsonUtils, a bare top-level call, and a reified generic form. The goal is one consistent way to call the safe JSON parse everywhere, so the request code reads the same and stays easier to maintain.

In FormRequestContinuation the reply string is parsed with JsonUtils.fromJsonSafe(response, ServerJson::class.java), and the result is cast to ServerJson?. Sibling helpers each do it differently: some call a bare fromJsonSafe(text, ServerJson::class.java), some use response.fromJsonSafe<ServerJson>(), and one mixes a type argument with a class argument. I want every site to use the receiver-style extension from app.ui.viewext that takes the class explicitly, response.fromJsonSafe(ServerJson::class.java). I'm passing the class rather than using the reified form so that every call site has the same shape.

Here that means importing app.ui.viewext.fromJsonSafe and rewriting the one call. The null guard, the try block, the session-marker check on getStr() and the cast stay as they are. I still need to confirm that the extension catches and rethrows the same way the JsonUtils version does, so the surrounding catch behaves the same. A test should pin that a valid reply, a null reply and malformed JSON give the same ServerJson, or null, as before.